The account test clicks through to the "mine" tab and then logs out, but it never checks what that tab shows. It should confirm that a logged-in male user named Li sees the default male avatar and his name. Today a regression in that profile header would go unnoticed.

Right now the test follows into MainActivity and picks the third child of the bottom bar's layout. It clicks that layout's fourth child to open the profile tab, then goes straight to mine_logout. After logout it checks that userInfo.txt records isLogin as 0. Nothing asserts the state of the tab before logout, so a broken avatar or name binding would still pass.

I want two assertions placed between opening the tab and clicking logout. The first is on the usertx ImageView. Through the Robolectric shadow of its drawable, its created-from resource id should equal defaultuserheader_man. Comparing resource ids is more robust than comparing bitmaps. The second reads the mine_name text from the window's decor view and expects "Li". Both values probably depend on the fixture user set up earlier in this test, so that setup still needs a look. I also need to confirm that ImageView is imported.